In the post-detail activity, the field named `listView` holds the `PullDownView` wrapper, and the actual `ListView` sits in a field called `listView2`. The same confusing pair appears in the "my replies" and "my posts" activities. Anyone reading `listView.notifyDidMore()` or `listView2.setAdapter(...)` has to stop and work out which object is which. That makes it easy to call a list method on the wrapper by mistake, or the reverse. The fields should be named for what they hold, consistently across these screens. Behaviour must not change.

Today the activity declares `PullDownView listView` and `ListView listView2`. In `onCreate` it finds the `PullDownView` by `R.id.topic_list_1_listview` and pulls the inner list out with `getListView()`. It registers itself as the pull-down listener, clears the divider on the inner list, turns auto fetch-more off, and shows the header and footer. Later the response handler calls `notifyDidMore()` or `RefreshComplete()` on the wrapper, depending on `upFlag`. The adapter is set on the inner list, and after a page is appended the handler jumps to the last row with `setSelection(getCount()-1)`. Every one of these call sites is correct, but the names are the wrong way round. The one called "listView" is not a ListView.

The fix is a plain rename. The wrapper field becomes `pullDownView`, and the inner `ListView` takes the name `listView`, which matches its type. I could have kept `listView` for the wrapper and renamed only `listView2`, but that leaves the misleading name in place. Giving `listView` to the real `ListView` means every call reads naturally. I do the same rename in `CYZJWodehuifuActivity` and `CYZJWodetieziActivity`, so all three screens share one convention.

The risk in swapping names is a missed reference. An old `listView` call that was meant for the wrapper would silently attach to the inner list, and it would only fail to compile if `ListView` lacks that method. So I sweep every use of both old names in each file. That includes `enableAutoFetchMore`, `setShowFooter`, `setShowHeader`, `notifyDidMore`, `RefreshComplete`, `setSelection`, `setAdapter`, and the item click listener in the posts activity. Other places in these classes may touch the fields too, and they still need a look. No tests exist, so a manual check is enough: pull to refresh, pull up to load more and confirm the view scrolls to the end, and in the posts list tap an item to open its detail. Each should behave as before.